The API server address is fixed in the app, so it cannot be pointed at a test or local server without rebuilding. I want to set the `rentalio.api.base` system property and have all requests go to that address, with the current production address used when it is unset. The register-key and user-info calls must behave the same.

Today `NetworkManager` keeps `BASE_URL` as a private const. Registration goes through `RegisterPublicKey(publicKey).execute()` and the user lookup through `UserInfoFetcher(...).execute()`. A const can't be read from a system property, and a private one can't be reached by the request code in the `unnamed` package. So I'm making it a public `val` that reads `rentalio.api.base` and falls back to the existing address.

It is read once, when the object is initialised. A property set after `NetworkManager` is first touched has no effect, and the doc comment should say so. I'm also replacing the two small classes with plain functions, `registerPublicKey` and `fetchUserInfo`, and wrapping their results in `ResultPair` at the call sites. The user-info result maps through `UserInfoData`. That probably means `fetchUserInfo` returns the username or null, but I need to check the `ResultPair` single-argument form to confirm how a null becomes an error. The `validatePublicKey` guard still returns `InvalidRequest` before any request is made.

Tests should cover three things:
- `BASE_URL` equals the default when the property is absent.
- `BASE_URL` takes the override when the property is set before first use.
- An invalid key still short-circuits with `InvalidRequest`.